The app manager and the upgrade flow speak in bare integers. The version check returns 0, 1, 2 or 3, and upgrade progress is reported to listeners as 2, 3, -1 or -2. Callers have to guess what each number means, and it is easy to mix up the "container must upgrade" and "container should upgrade" results, or a cancel and an error. The same problem exists for the HTTP method selector used by the download manager. Every one of these values should be readable by name at the call site, with the numeric behaviour left exactly as it is today.

Today the version-comparison method returns literal integers. It returns 0 when the remote and local versions are equal. It returns 3 when the remote container version is higher than the local one, and 1 when it is not, in the branch where the container versions are compared at all. It returns 2 in the other branch. The upgrade routine reports progress through listener.onStatusChange with more literals: 2 when the upgrade starts, 3 when it is done, -1 when the download is cancelled, and -2 together with a message such as "unzip error", "read info fail", "read unzip temp error" or "download error". None of these numbers explains itself, and nothing in the code ties them to whatever a caller compares against.

The root cause is that the contract lives only in people's heads. My plan is to give each value a name on the interface that owns it. The version results (KEEP_CURRENT, NEED_MOBI_UPGRADE, NEED_CONTINER_UPGRADE, MUST_CONTINER_UPGRADE) probably belong on IAppManager, because the class implements it and can use them unqualified. The status codes (STATUS_UPGRADING, STATUS_DONE, STATUS_CANCEL, STATUS_ERROR) belong on UpgradeListener, the type that receives them. The CONTINER spelling is odd, but I'll keep it consistently if those names are already declared that way. I'm choosing interface constants rather than an enum because the method signatures already use int. An enum would change the return type and the onStatusChange parameter, and that would break existing implementers and callers. Constants keep the ABI and the meaning intact.

The key edge is that each constant must equal the literal it replaces: 0, 1, 3 and 2 for the version results, and 2, 3, -1 and -2 for the statuses. Any listener or caller that still compares against raw numbers must keep working. Both cancel paths (the inner one during unzip handling and the outer one) must map to the same cancel value, and every error path must map to the single error value. The message strings stay the same.

The same cleanup applies to the download manager. SMFileTransfer passes 1 to request a POST, and SmartMobileDownloadManager checks opt == 0x01. Both should refer to a single HTTP_METHOD_POST on IDownloadManager, and that constant must be 1. Other callers of checkUpdate-style methods or download calls that still pass literals probably exist elsewhere and still need a look, so they can be moved over too.

A test should pin down each constant's numeric value, so a later renumbering is caught. It should run the version comparison with equal versions, a newer container, a same-or-older container, and the remaining branch, and assert the named results. It should also drive a mocked upgrade listener through the start, done, cancel and each error path, checking both the status code and the message. Finally, a POST download should still build an HttpPost.